The fragment pager adapter refers to support-library classes and methods by short, unclear names (a base class `p`, a manager type `l`, a transaction type `x`, and methods like `a`, `b`, `c` and `i`). These do not match the support library's public API, so the class does not build against the real library and is very hard to read or maintain. The main activity's base class has the same problem. The adapter should extend the support library's standard pager adapter and call the real fragment manager and transaction methods, while keeping its current paging, fragment reuse and detaching behaviour unchanged.

The adapter is a hand-rolled fragment pager. When a page is created it opens a transaction if none is open. It builds a tag from the container id and the item id through `makeFragmentName`, then looks up an existing fragment by that tag. If it finds one it re-attaches it. If not, it takes a new fragment from `getFragment(position)` and adds it under the tag. Destroying a page only detaches the fragment. Finishing an update commits the open transaction, clears it and runs pending transactions straight away. `getCount` returns 0 when `fragments` is null, and `getItemPosition` just defers to the superclass. All of this is sound. The problem is that every framework type and call uses a name like `p`, `l`, `x`, `a()`, `b()` or `i()`, and the real support library exposes nothing by those names.

I want to rename each one to its public counterpart and leave the logic alone. The base class becomes `PagerAdapter`, the manager field and constructor parameters become `FragmentManager`, and the transaction field becomes `FragmentTransaction`. The overrides I can tell apart by their signatures. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`, and `b(ViewGroup, int, Object)` with the primary-item comparison is `setPrimaryItem`. `b(ViewGroup)` is `finishUpdate`, `a(View, Object)` comparing `getView()` is `isViewFromObject`, `b()` returning the size is `getCount`, and `a(Object)` is `getItemPosition`, including the call to super.

The calls inside also follow from how they are used. The no-arg manager call that yields a transaction is `beginTransaction`. The lookup by a String tag is `findFragmentByTag`, and the trailing no-arg manager call after the commit is `executePendingTransactions`. On the transaction, the three-argument call with a container id, a fragment and a tag is `add`. The call used on a found fragment is `attach`, and the one in `destroyItem` is `detach`. For the commit I use `commitAllowingStateLoss`, because the adapter runs pending transactions right after it, which is the usual pager pattern. A page update can also happen after state is saved, and a plain commit would throw there.

I considered dropping the class and subclassing the library's `FragmentPagerAdapter`. The list-backed `fragments`, the custom `getFragment` and the existing tag format would all have to be fitted around it. Fragments already restored under the old tags might then not be found again, so a straight rename is the smaller and safer step.

Overloads are the main risk. Because every method keeps its `@Override`, a wrong mapping becomes a compile error rather than a silent extra method that the pager never calls. I also keep the same detach-not-remove behaviour, so fragments stay in the manager when they scroll off. The main activity has to change too, to extend `FragmentActivity` instead of the unclear `h`. Whatever builds this adapter probably passes `getSupportFragmentManager()`, which still needs a look at each call site to confirm it now gets the real `FragmentManager` type.

A test should pin down that swiping away and back to a page reuses the same fragment instance found by its tag. It should check that a destroyed page is detached and not removed, that `getCount` is 0 with a null list and matches the list size otherwise, and that the transaction is committed and cleared after each `finishUpdate`, even when the activity's state has already been saved.